The MIDI file reader is hard to follow. The buffer holding the 14-byte file header has an opaque generic name, so it is not obvious that the MThd check and the format, track count and division fields all come from the header. Please rename it so the parsing reads clearly, with no change in behaviour.

Today the constructor reads 14 bytes from a BufferedInputStream into a buffer called arrayOfByte. It checks the first 4 bytes against MThd with MidiUtils.startsWith, and when they do not match it falls back to default values. Otherwise it pulls format, trackCount and division as two-byte big-endian values at offsets 8, 10 and 12. The name says nothing about the buffer's role. I want to rename it to header. That is a local-variable rename only, so nothing outside this method is affected. I considered extracting a header-parsing helper, but that would be more than a readability fix needs. The same kind of cleanup is going on in the recording code, such as activity, channel and timeSignature in KeyboardsRecord, so this keeps the naming consistent.

Every use must be renamed together: the read call, the startsWith check and the three readBigEndian calls. Otherwise the code won't compile. Offsets, lengths and the fallback branch stay exactly as they are. Existing parsing tests should still pass unchanged. A useful test feeds in a valid header and checks format, trackCount and division. A second test feeds in a non-MThd header and checks that format and trackCount come back as 0.